The boss-room entry step still depends on the old NPC id lists and on the separate actor tracker. The rest of the Gauntlet tasks are moving to one shared set of object ids and to the target held on the task context. This step should follow suit, so that every task finds the same objects and agrees on which actor it is dealing with.

Right now the step compares the inventory count of `input` against `abortFishAmount`. When the count is at most that value, it looks for the nearest object in `NpcIds.exitObjectIds` and interacts with it. Otherwise it looks for the nearest object in `NpcIds.bossEntranceIds` and reads the actor from `context.getTracker().getTrackedActor()`. It only acts on that actor when the player is close enough to the entrance and the actor's world area is near the entrance tile. Other tasks such as fill-vial, give-up and cook-fish are changing their lookups over to the shared id groups and the context's target list. If this step keeps the tracker, it could disagree with the others about who the current target is.

I'll keep the control flow exactly as it is. That means the same comparisons, the same null returns of `intTable[1] != 0`, and the same distance checks. I'll only swap where the exit and entrance ids come from, and take the actor straight from the context's target. I still need to check which new id group matches exits and which matches the entrance, because the group names don't make that obvious. Tests should check three things. A fish count at the threshold picks the exit object. A count above it picks the entrance. A null target leads to no actor-based action.